The review query definitions for the mixed reviews feed build their GraphQL field arguments through `w3_2`, a helper imported from `androidx.appcompat.widget`. Its setup uses unclear fields `c` and `d` and a method `a()`. Response aliases are assigned directly as fields on the `CompiledField` builders. This is hard to read and ties query code to an unrelated UI package.

Argument construction and aliases should use the Apollo compiled-selection API directly. The built query must stay the same: the same argument names, variable bindings (including `includeTypes` bound to `filterMixed`), argument order and response keys.

Right now the static setup of `MixedReviewsQuery` makes each argument of `reviewsMixed` in three steps. It creates a `w3_2` with a constructor argument of 0, sets `c` to the argument name and `d` to a `CompiledVariable`, then calls `a()` to produce the `CompiledArgument`. The same pattern builds `productId` and `store` for the root `MAG_product` field. The aliases "videoId" and "product" are set by writing to an `alias` field on `CompiledField.Builder`. None of this says what the fields mean, and the helper lives in `androidx.appcompat.widget`, which has nothing to do with query building.

Apollo already has a builder for this. `CompiledArgument.Builder` takes the name and the value together and produces the argument with `build()`. That matches how the surrounding code already uses `CompiledField.Builder`, with fluent `.arguments(...)`, `.selections(...)` and `.build()` calls. I'll switch every argument to `new CompiledArgument.Builder(name, value)` and call `build()` where `a()` was called. I'll also set aliases through the builder's `alias(...)` method rather than the field, which puts them in the same style as `.arguments()` and `.selections()`.

I could wrap the existing helper in a small local factory method and keep the rest as it is. That would still leave a dependency on a class whose fields and method I can't name with confidence, and it would add an indirection over something the library already provides. Using the library builder directly is clearer and shorter. It also lets the `androidx.appcompat.widget.w3_2` import go away entirely; `CompiledArgument` is already imported in this file.

The semantics have to carry over exactly. The easy one to get wrong is `includeTypes`: its value is `CompiledVariable("filterMixed")`, not a variable of the same name, and the comment about the operation having to declare that variable stays next to it. Argument order in the list passed to `.arguments(...)` stays after, before, first, includeTypes, last. The root arguments stay productId then store, passed to `HashUtils.rootField`. The "videoId" alias matters because, as the comment explains, the String! id of the video fragment would otherwise clash with the ID! id of sibling fragments under the same response key.

The same helper pattern appears in other query definitions, so they move in the same step. `RegularReviewsQuery` has its own `includeOnly`-to-`filterRegular` mapping. `ProductDetailQuery` has the same root field and alias. `OfferConnectionSelections` binds a literal `Boolean.FALSE` for `isPromotedOffer` and a `platform` variable for `sourceAppPlatform`, and also sets `selections` and `alias` as fields. Other files that still reference `w3_2` probably exist and need a search so none are left half-converted.

A test should build each compiled root field and assert what it contains. It should check the argument names and order on `reviewsMixed`. It should check that each argument value is a `CompiledVariable` with the expected name, with `includeTypes` bound to "filterMixed". It should also check that the `MAG_product` field has alias "product" with `productId` and `store` arguments, and that the video id field has alias "videoId". Comparing these against the values the current helper produces would catch any accidental change in the operation sent to the server.